The create-card item view holder still extends the old view holder base class and borrows that class's base view type. That base is being retired, so the holder needs to move to the replacement base and its default view type. It should keep working the same way: inflated with the parent for layout params but not attached, and sharing the base view type rather than defining its own.

Right now ItemViewHolder extends ViewHolderBase with DigitalAlbumCreateCardItem and CardItemBinding, and sets VIEW_TYPE to ViewHolderBase.BASE_VIEW_TYPE. I want to switch it to BaseViewHolder2, keeping the same generic parameters, and point VIEW_TYPE at BaseViewHolder2.DEFAULT_VIEW_TYPE. I am not giving the holder its own constant. The doc comment says it shares the base view type on purpose, so any adapter that matches on VIEW_TYPE should keep doing so.

The constructor stays as it is. It inflates CardItemBinding against the parent without attaching and passes the binding to super. I still need to check that BaseViewHolder2 has a constructor that takes the binding. I also need to check whether it declares abstract methods, such as a bind hook, under names or signatures that differ from the old base. Adapters that register this holder may reference the old constant and should be updated too. A test should confirm that VIEW_TYPE equals the new default view type and that the holder binds an item the same way as before.